The controller setup code in TopControllerFactory is hard to read and review. Layout-param locals have numbered names like constraintParams, constraintParams2 … constraintParams5, which say nothing about which view they belong to. Text size and colour calls use bare literals (unit 1, -16777216), so a reader has to rely on a nearby comment to know they mean dip and opaque black. Please make this code self-describing, so each variable shows which view's params it holds and each call shows its unit and colour by name. Runtime behaviour must not change in any way.

The factory builds three kinds of top controllers: account plus phone-code, account-only, and phone-code-only. The first two branches fetch the ConstraintLayout.LayoutParams of accountTitle and loginButton, and the phone-code-only branch fetches only those of loginButton; each rewires anchors such as baselineToBaseline, bottomToTop and topToBottom, and sets them back. The locals holding those params are named constraintParams through constraintParams5. The numbering only counts occurrences in the file, so a reader cannot tell from the name whether a block touches the title or the login button. The account-only and phone-code-only branches also call setTextSize(1, 22.0f) and setTextColor(-16777216). A comment explains the meaning, but the call itself does not.

The fix is a pure readability pass. I will rename each params local after the view it belongs to: accountTitleParams for the title and loginButtonParams for the button. In the same pass, I will swap the magic numbers for the framework constants TypedValue.COMPLEX_UNIT_DIP and Color.BLACK. Both constants equal the literals they replace (1 and 0xFF000000), so the compiled behaviour is identical. I also need imports for android.graphics.Color and android.util.TypedValue. Nothing else in the file needs to change, and the anchors stay exactly as they are. The account title still baselines to R.id.tv_phone_code in the combined mode and bottoms to R.id.gl_anchor in the account-only mode. The login button still sits below R.id.tv_forget_password in the first two modes and below R.id.tv_register in the phone-code mode.

I could keep the numbered names and just add comments, but comments drift away from the code. Reusing the same two names in each branch also makes the three branches read in parallel, which helps a reviewer compare them. The catch is scoping. The same names will now appear in more than one block, so I have to confirm that each branch is its own block, such as separate if/else arms. If two declarations shared a scope, the code would fail to compile.

For the same reason, I would rather not pull the repeated "get params, set field, set back" pattern into a helper right now. That would be a structural change mixed into a rename, and the anchors differ per mode anyway. Keeping this to renames and constant substitution makes it trivially reviewable.

The existing comment that explains unit 1 and -16777216 becomes partly redundant once the constants are in place. The part about this being the single, larger title of the account-only layout is still useful. I will probably trim the comment later rather than in this pass. No other file changes alongside this one, and being locals, the old names cannot be referred to from elsewhere.

Since behaviour must not change, a test should pin down the observable layout state for each of the three modes. For the title, that means its visibility, text size of 22 dip and black colour. For the login button, it means the topToBottom anchor (tv_forget_password or tv_register) and the visibility of forgetPasswordView. A Robolectric-style check on each created controller would catch any accidental swap between the title and button params during the rename.